In `lisetPopWindow`, the parameter naming the view that the member-list popup attaches to is called `arg1`, which says nothing about its role. Give it a descriptive name so the method reads clearly and is easier to maintain. Popup placement and behaviour must not change.

Right now `lisetPopWindow(View arg1, int position)` takes a view that is used only as the popup's reference point. It is read through `getLocationInWindow` to fill the location array for a debug print, and it is passed to `showAsDropDown` with the offsets 90 and -70. Nothing in the name `arg1` says this, so a reader has to trace the body to learn what it is for. Calling it `anchorView` matches how `PopupWindow` describes the view it drops down from.

This is a local rename and nothing else. The signature's type and order stay the same, so callers need no edits, and the offsets, the outside-touch setup and the `update` call are unchanged. I still need to check that no other local in this method already uses `anchorView`. No test is needed beyond confirming the class compiles and the popup still appears at the same place.